Several screens that save profile changes through HttpUpdateUserInfo, and the WeChat binding flow that uses HttpBind, store the request in a variable named httpRegister. That is misleading, because none of these calls registers a user. The names should say what each request actually does, so readers aren't confused. Behaviour must not change.

In the education screen, the save handler first writes the checked education values into the in-memory user info. It then builds an anonymous HttpUpdateUserInfo whose success() sets RESULT_OK and finishes, and calls load() on it. The local is called httpRegister, which looks like a leftover from copying registration code. The same misnomer shows up in the nation, nick and finish-info activities, and in WXEntryActivity, where the object is really an HttpBind. I'm renaming the local to httpUpdate in the update screens and to httpBind in the binding flow, and changing its single load() call to match.

This is a rename of method-local variables, plus inlining one local cursor-position variable in the nick screen. Nothing outside the method can see them, so no other references break, and the request, its callbacks and the ordering of setEducation relative to load() stay exactly as they are. There is no new behaviour for a test to pin down. Building the project is enough, along with a quick search to make sure no httpRegister remains on a non-registration path. I'm leaving the untouched files alone rather than guessing at them.